Every call site that posts to the server builds its URL by prepending the base address itself before passing it to HttpUtil.queryStringForPost. The message detail screen does this for deleting and marking tips read. Callers should pass only the endpoint path, so the server address lives in one place.

In MessageDetailActivity, the delete task posts to Define.BASE_URL plus "tips!del.aka", and the read task, after calling messageService.updateStatus(id), posts to Define.BASE_URL plus "tips!read.aka", both with an "id" parameter. The same pattern shows up in BackgroundService for "tips!json.aka" and "tips!receive.aka". I am moving callers to pass the bare action path, which probably assumes HttpUtil.queryStringForPost now prefixes the base itself. I still need to check that. If it does and a caller keeps the prefix, the base doubles up. If it does not and a caller drops the prefix, the post goes to an incomplete address.

So every caller has to switch at once. That means both calls here plus the two in BackgroundService, and any others I find by searching for Define.BASE_URL. A check should confirm that delete and read requests still reach the right full URL and that getStatus still drives handler.sendMessage as before.